On a dual-SIM phone, a call-state change on one SIM is reported for both slots. A ringing call on the second SIM produces a phone-state broadcast for slot 0 as well as slot 1. Each change should be reported once, only for the slot whose SIM it happened on, even when several dual-SIM managers are created in one process. Signal-strength changes should also be delivered per slot.

Today `registerListener` reflects on `listen` and invokes it on the shared static `telephonyManager` for each slot, passing a new `SimStateListener` and the mask 255. Both slot listeners therefore watch the same default subscription. Any call-state change reaches both, and each one probably broadcasts with its own slot id, which is why both slots are reported. Every `QualcommDualsim` that registers adds more listeners, so the same event can be broadcast again. The fix is to derive a manager for the slot's own subscription with `createForSubscriptionId`, using the first entry of `getSubscriptionId(slotId)` cast to `int[]`, and invoke `listen` on that manager. I keep the existing reflective call rather than look for a hidden subscription-aware `listen` overload. I also add `LISTEN_SIGNAL_STRENGTHS` to 255.

To register only once per process, I keep a static two-entry array of listeners and return early if the slot already has one. I record the listener only after `invoke` succeeds. If the subscription lookup returns null, indexing the casted result throws, the exception is printed, and a later call retries. The array has two entries, so only slots 0 and 1 fit. In the test host, the static array must be cleared between tests, and each SIM's subscription (slot + 1) needs its own shadow manager. The test should pin down that ringing on subscription 2 yields exactly one broadcast, for `simID` 1.